In the contacts picker, the on-screen keyboard from the search box stays open after the user is done searching, covering the contact list. Also, adding contacts to the recipient list doesn't mark the recipients as changed, so the selection may not carry over.

Right now the method that collects picked e-mails only appends each address to addRecipients when it isn't already there, then logs the list. Nothing records that the recipient set has been touched. Nothing in the activity ever dismisses the soft keyboard that searchBox opens. I'll add a small helper that asks the InputMethodManager to hide soft input for searchBox's window token. Simply clearing focus on the field often leaves the keyboard up, so the explicit hide is more reliable. Where the helper gets called, probably on list taps or when leaving, still needs a look.

After the loop I'll set recipientsChanged to true. I'm deliberately setting it even when every address was a duplicate, which is harmless. I still need to check that the recipientsChanged field exists and that it is read where the result goes back to the caller. A test should confirm two things: picking contacts sets the flag and returns them without duplicates, and the keyboard is gone after that.